ProxyCallbackHolder implements several project-local interfaces that copy library contracts: a swipe visual handler, a type-constructor comparison, a module version policy, plus local types for RPC tasks and Java element wrappers. Because of that, its instances cannot be handed to the RecyclerView item-touch machinery, Play services dynamic module loading, or Kotlin reflection's type checker, which expect their own interface types. The class should satisfy those library contracts directly, with the signatures those libraries define, so it plugs into them without adapters. The existing behaviour of each branch must stay the same.

Today ProxyCallbackHolder declares SwipeItemVisualHandler, TypedModel and ModuleVersionPolicy among its interfaces. Its methods take or return project-local types: isSameItem compares two TypeConstructorKey values, compareResources returns a ModuleSelection built from a ModuleVersions wrapper, unwrapRpcResult takes an RpcTask, and createJavaElementWrapper turns a JavaElementModel into a JavaElementWrapper by casting it to AbstractPresenter. The method bodies already use the library semantics, such as saving elevation in a view tag and reading local and remote module versions. Only the declared types are local, so none of the libraries that expect these callbacks can accept an instance.

The direct approach is to implement the library interfaces themselves. The class would implement androidx ItemTouchUIUtil, KotlinTypeChecker.TypeConstructorEquality and DynamiteModule.VersionPolicy. The overrides need to match those interfaces exactly. isSameItem becomes equals(TypeConstructor, TypeConstructor). compareResources becomes selectModule, which returns DynamiteModule.VersionPolicy.SelectionResult, takes an IVersions and declares LoadingException. unwrapRpcResult takes a gms Task. createJavaElementWrapper returns RuntimeSourceElementFactory.RuntimeSourceElement built from a ReflectJavaElement.

I could keep the local interfaces and write thin adapter classes that forward to this holder. That would add a wrapper type for every contract and a second place to keep in sync. The class already has the method bodies, so retargeting the declarations costs less.

IVersions exposes its version lookups under the short names zzb and zza. These names are unclear, but they are what the interface provides, so I will call zzb for the local version and zza with the true flag for the remote one. The existing code already uses the same order for getLocalVersion and getRemoteVersion, and the branching on those values stays as it is. The equals override must still reject null arguments through throwNullArgument before it delegates to oldAlbum.equals, because the Kotlin contract assumes non-null parameters. The createJavaElementWrapper cast now targets ReflectJavaElement. Any JavaElement that is not a reflective one will throw ClassCastException, as the old cast to AbstractPresenter could. The @Override comments on clearView, onDraw, onDrawOver and onSelected should name ItemTouchUIUtil.

Other small corrections fall out of the same work. The response-code helper moves from CallbackChecks.requireCode to ApiUtils.responseCode in the three onResponse branches that use it, cases 8 and 14 and the default. Its arguments and the 200/201 checks stay the same. In getFlagValue cases 21, 22 and 24, the intermediate cast to ConfigFlags before ConfigFlagsImpl adds nothing and can go. Elsewhere, the now-unused local interfaces and types probably need removing or retargeting. Any callers that call isSameItem, compareResources or the old wrapper type by name also need a look, since those names change.

Tests should pin down the following. selectModule returns zero selection when both versions are zero and otherwise keeps the current preference logic. equals throws IllegalArgumentException on a null argument and otherwise follows TypeConstructor.equals. clearView restores and clears the saved elevation tag after onDraw has stored it. The onResponse branches treat 200 and 201 as success and route other codes to the error path. The flag cases should also return the same values as before.